On a phone, the article screen's toolbar buttons do not work. Tapping favourites, sound or word forms, or the launch button in the share panel, does not do what the button says. In the word forms view the header does not read as the word. The word forms button also shows for words that have no forms. Following a link to a word in the other language does not reliably open that article, and Back does not reliably return. The handheld toolbar should behave like the tablet toolbar. These paths should be covered by tests that start from the launcher, as a user does.

Today every handheld toolbar button goes through TranslationClickListener. Its onClick ignores the tapped view and calls fragment.showPopup(null, null). Favourites, voice, word forms and launch therefore all end up in the same popup call, and none of them runs its own action. The tablet toolbar already sends menu ids to the fragment's onOptionsItemSelected. I will route the handheld clicks the same way: wrap the view's id in an ActionMenuItem and pass it to onOptionsItemSelected, so there is one handler for both layouts. I could instead give each button its own listener, but that would copy the menu logic a second time.

Once the buttons work, other faults show up. SoundIdParser matches "sound:/(\d)\?id=(\d+)", so the dictionary id can only be a single digit. A link with a longer dictionary id never matches and no sound plays. I will allow any run of digits. The existing handling stays: a number too large for int still throws and yields null. TranslationHtml writes character references as "&#" plus the code with no closing semicolon. Run together in the headword span, those references probably do not read back as the word. I will end each one with ";" in appendEscaped, the headword, the variant and the form names, and fix the doc comment to match.

The word forms button depends on TranslationHelper. hasTranslation only checks that the word is found in its dictionary, so a word with no forms still gets the button. I will also require item.hasSource(). isSupported only accepts an id that findDictionary resolves. I will also accept the source language of the open dictionary's current list when that dictionary has a current wrapper, which is probably the id items from that list carry. In WordItem, getListId and setListId use a separate listId field, apart from offset. The comment I am adding says openWord selects the list by offset, so I will fold listId into offset. This probably matters when a link opens the article in the other language's list. Whether anything else read listId separately still needs a look.

For tests I want the real user path, not a TranslationActivity built directly. So I will add a fromLauncher helper. It opens deen_sample in demo, starts CatalogActivity with force, types the headword and idles the looper for 500 ms. It then clicks the list's selected item and builds the activity that was started. A loaded helper waits for the headword and fires onPageStarted and onPageFinished on the web view's client, since that is what updates the toolbar. A button helper finds a toolbar view by its tag, because the buttons keep their building id as their tag. ShareTest can reuse loaded and button for its launch case.

The tests should check the following. Tapping favourites on Brot puts Brot first in FavoritesActivity's list. Tapping voice on Haus writes sound.tmp in the cache dir. That happens off the main thread, so the test polls for up to 40 rounds of 50 ms. The morpho button is not shown for schön. For Stadt it opens TranslationMorphoActivity, and after decoding each "&#n;" reference the header span reads exactly Stadt. A link in Katze's article to cat opens cat, and Back brings Katze again. In share, the launch button starts CatalogActivity with launch_state_word set to Haus, and the share activity finishes.

Some edge cases remain. Decoding in the test requires the semicolon, so references without it would fail the header check. Casting the code to char assumes headwords stay in the Basic Multilingual Plane, which holds for the sample words.